The intent-extra constants and the code around them carry misspelled names: the challenge-mode flag is spelled like "changle", the puzzle count is called "fuzzles", and helpers and parameters use "Chalenge", "Initialtime" and "tryAagain". These typos spread into every screen and test that passes the extras, which makes the code harder to read and search. Rename the identifiers to correct English throughout, with no change in behaviour. The string values used as intent keys must stay exactly as they are, so anything already sending or reading those extras keeps working.

Right now the level screen test builds its intent with CPConstants.IS_CHANGLE_MODE, names its parameter isChalengeMode, and checks the extras on the started game with IS_CHANGLE_MODE and NO_OF_FUZZLES. The same misspellings appear in the main menu, the game activity tests and the complete dialog. Other names are wrong too: getInitialtime, which actually returns elapsed time, tryAagainPuzzle, isChalengeMode, getaC/getaR on the slice, plus typos like CNALENG_MODE_TIME and the double underscores in STAR_ANIM__END_INDEX. This is cosmetic debt, but it makes grepping for "challenge" miss the real code.

I'm renaming only the Java identifiers. The string values stay as they are: IS_CHALLENGE_MODE keeps the value "IS_CHANGLE_MODE" and NO_OF_PUZZLES keeps "NO_OF_FUZZLES". This matters because CPGameCompleteDialog still puts the extra under the literal "IS_CHANGLE_MODE" in its bundle. If I changed the value, the next-level intent would silently lose challenge mode. Fixing the value would mean touching every literal too, and that is more risk than a rename should carry. The saved high-score keys are built from the image name plus the mode flag, so they don't depend on these names, but any other persisted strings should still get a look.

Each call site has to move together, or the build breaks. That covers the main menu, the level screen, the game activity and its accessors (getElapsedTime, isChallengeMode, tryAgainPuzzle, getHomeColumn/getHomeRow), the complete dialog, the constants, and every test. In this test only the names change. The assertions stay put: practice mode starts 1.jpg with DIFFICULT and three puzzles, challenge mode starts 2.jpg with the flag true, and a locked third tile starts nothing. Those assertions should keep passing unchanged, which is what shows the intent keys still line up.